Several places split strings with a project helper, StringUtils2.split, passing a bare flag value of 6 that nobody can read at a glance. The same splitting should go through the standard Kotlin string functions with explicit ignore-case and limit arguments, so the intent is readable and consistent across the codebase.

NumericSuffixComparator compares two SportEvent2 names by their trailing number. For each name it splits on a single space through StringUtils2.split(name, new String[]{" "}, 6) and takes the last piece with ListExtensions.lastOrNull. If that piece is all digits it is parsed as an Integer, otherwise defaultValue is used, and the two values are compared. A null name skips the split and also falls back to defaultValue. The trailing 6 looks like a default-argument bitmask rather than a real parameter, which hides what the call means. Kotlin's StringsKt.split(CharSequence, String[], boolean ignoreCase, int limit) says it directly: ignoreCase false and limit 0, meaning no limit.

I am making the same switch in both branches of this comparator and adding the kotlin.text.StringsKt import. Splitting, taking the last element, the digit check and the fallback all stay as they are. The same cleanup is going into the other files that still call StringUtils2. A test should pin down that "Jornada 12" sorts after "Jornada 3", that names without a numeric suffix compare as defaultValue, and that a null name is handled without a crash.